In the tariff info block list, a recycled view holder can show the wrong header background image. A deferred load started for an earlier item can still fire after the holder is rebound to a new item, and it overwrites the new item's image. Each bind should show only its own item's background.

In bind, when iconUrl is used, the holder waits for backgroundView to be laid out before loading, because it needs the size. It does this by adding a View.OnLayoutChangeListener. Nothing keeps a reference to that listener. If the RecyclerView rebinds this holder before the layout pass, the old listener stays attached to backgroundView. The next layout change then fires both the old and the new listener, and the stale one loads the previous item's image into the view. It may also finish last.

I'll keep the listener in a nullable field on the holder and set it where it is created by chaining .also. At the start of each bind, before the icon branch, I'll remove any pending listener and clear the field. This covers every path: a resource icon, a URL, or neither. A clearing or tagging approach would still let the stale listener run, so removing it is cleaner. I should check whether the listener removes itself once it fires. If it does, calling removeOnLayoutChangeListener again on an already-removed listener is harmless. A test should bind item A with a URL, rebind to item B before layout, trigger layout, and check that only B's URL is loaded.